The messages the main screen shows through UserDialog pass the gnome-expression choice as bare integers: 0, 1 or 2. A reader cannot tell which face a dialog will show, or whether a number was picked on purpose. That makes it easy to give a message the wrong expression by mistake. The calls in this message helper should name the expression they want (greeting, asking or thanking) so the intent can be read at each call. Every dialog must keep showing exactly the same expression it shows today.

In this class every user-facing message is built with `new UserDialog().show(activity, <int>, buttons, message, listener...)`. The second argument is a plain number, and only the values 0, 1 and 2 appear. Reading the call sites, 0 goes with neutral or informational messages: the old-subscription notice, the setup hint, the long-click hint, the Instagram and vCard asks, the update and password prompts, and the online-booking info. 1 goes with messages that ask or warn: the failed DB load, the caller-info install prompt, the time-zone change, the awaiting list and the review request. 2 appears only on the thanks-for-feedback message. The numbers carry meaning, but nothing in this file says what that meaning is.

The underlying problem is readability and the risk of error, not behaviour. Someone adding a new message copies a neighbouring call, and the number comes along without any thought about which face fits. This change only touches this file, so UserDialog must already expose named values for these expressions: `GNOM_EXPRESSION_HI`, `GNOM_EXPRESSION_ASK` and `GNOM_EXPRESSION_THANKS`. I map 0 to HI, 1 to ASK and 2 to THANKS. That mapping matches how the numbers are used here. Still, I need to confirm that the constants in UserDialog really hold 0, 1 and 2 in that order before I rely on it. If they don't, this change would quietly swap faces.

I could go further and turn the expression into an enum, or split `show` into overloads per expression. Either would mean changing the UserDialog signature and every caller across the project, which is a much larger change than the need here. The int constants already exist and `show` already takes an int, so using them at the call sites gives the readability win with zero behavioural risk. A typed parameter can come later if anyone wants it.

A few call sites need care so nothing else shifts. The review request chains `setShowImage(true)` before `show`, and that chain stays as it is; only the expression argument changes. The awaiting-list dialog is built inside a `Handler().postDelayed` lambda, and only its argument changes; the delay and the formatted message stay the same. Several calls pass `int[]` button resources, such as the setup hint, the caller-info prompts and the vCard ask, while others pass `String[]`. Both overloads take the expression in the same position, so the substitution is the same for both. The password prompt builds its button array conditionally on `needChangePass`, and that logic is left alone.

Other classes probably call `UserDialog.show` with literal numbers too. I'm keeping this pass to this message helper. The rest of the project still needs a search for `show(activity, 0` and similar patterns, but that is separate work and not needed for this file to be correct.

A test should pin the constant values: HI equals 0, ASK equals 1 and THANKS equals 2. That way a later reordering in UserDialog can't silently change which face these messages show. Where dialogs can be exercised, a check that the feedback message gets the thanks expression, the DB-load failure gets the ask expression, and the setup hint gets the greeting expression would cover one case of each mapping. Otherwise behaviour should be identical, so the existing flows for showing these messages should pass unchanged.